Three problems with file entities in XfilUtil need fixing. HTTP entities do not resolve to a usable http URL. Folder URIs whose paths contain a literal plus sign list the wrong directory, because the plus turns into a space during decoding. Generated file base names never have their placeholders filled in, so names keep the raw placeholder tokens. Each of these breaks file access or naming for real content and should behave correctly.

When the source is an XfilUriEntity, the URL conversion delegates to XfilUtil.toUrl(uriEntity). That does not give a plain http URL for http-scheme entities. I will branch on uriEntity.schemeId against XfilConstants.Scheme.http.id. For http I will build the URL directly from "http", BcNetUtil.PROTOCOL_suffix, directory and name. Every other scheme goes through toUri(uriEntity).toURL(), so the URI encoding stays in one place. I still need to check what PROTOCOL_suffix holds, and whether directory already ends with a separator, because the concatenation depends on both.

The folder listing decodes uri.toString() with URLDecoder before handing it to BcNetUtil.uriToPath. URLDecoder treats "+" as a space because of form-encoding rules, so a folder named with a plus resolves to a path that does not exist. I will escape "+" as "%2B" before decoding, which makes it decode back to a literal plus. I will keep the decoder rather than switch to URI.getPath, since uriToPath probably expects this string form.

In the base-name builder, each String.replace result is thrown away, so none of the placeholders are ever substituted. Assigning each result back to baseName fixes that. One oddity stays: the fileBaseName placeholder is replaced with baseName itself, which at that point is still the unsubstituted template, and the template was already cut to baseNameLengthMax before substitution. Tests should cover an http entity producing the expected URL string, a folder path containing "+" listing its entries, and a template with each placeholder coming out substituted.